On the group member removal screen, pressing commit copies the current selection into the list that the screen reports back as "memberListDelete". That happens before the server has answered. If the request fails, the server sends back an error message and the user then leaves with the back button. The caller still receives those members as deleted, even though they are still in the group. The screen should report members as removed only after the server confirms the removal. Otherwise the calling screen's member list drifts from the real state.

Right now `finish()` always sets RESULT_OK and puts `deleteList` under "memberListDelete". The commit click handler clears `deleteList` and fills it from `mSelectedList` at the moment the request goes out to `presenter.removeMsgGroupMember`. The response handler calls `finish()` only when `getICode() == 0`. When the code is non-zero it toasts `getSErrMsg()` if that is non-empty, and it ignores a null response. In both of those cases the screen stays open, but `deleteList` already holds the attempted members. Any later exit, the back button included, reports them to the caller as removed. That is the bug.

I want to keep the request-time snapshot so that toggles made after pressing commit don't change what a successful removal reports. I'll move the snapshot into a separate pending list and promote it to `deleteList` only in the success branch, just before `finish()`. I could rebuild the list from `mSelectedList` on success, but that would pick up any selection changes made while the request was in flight, and avoiding that is the reason the copy exists. Each commit should get a new ArrayList rather than clearing the shared one. Then `deleteList` and the pending list never alias a list that a later commit mutates. It also means one failed attempt followed by a successful one reports only the latest batch.

The field comment and the comment in `finish()` need to say that the list is populated only after success. Tests should pin three cases. A failed response followed by back returns an empty "memberListDelete". A success returns exactly the members selected when commit was pressed, even if the selection was toggled afterwards. A failure followed by a retry that succeeds reports only the retried selection.